The recover-center list fragment in the user module no longer builds against the current base fragment, list adapter and span-text helper, which now expose properties and a builder instead of the older getter and setter calls. Sibling user fragments are being moved to the same APIs. This screen needs to compile again and behave as it does today: the tab's selection is highlighted, the empty state reads "您还没有相关数据" in grey, and the list refreshes each time the tab becomes visible.

Today the fragment overrides getBindingFactory() to supply UserFragmentRecoverCenterListBinding::inflate. It also calls adapter.setSelectedPosition(tabType), builds the empty-state text with SpanText.of(...).setForegroundColor(...).create(), and observes getVisibleLiveData() to trigger onRefresh(). The base class and helpers now present these as a bindingFactory property, a selectedPosition property, a SpanText.Builder(...) ending in build(), and a visibleLiveData property. The other user fragments are being updated the same way, so following that convention keeps them consistent. Adding compatibility shims in the base layer would only prolong the old call style.

This is meant as a pure API move with no change in behaviour. tabType still comes from arguments?.getInt("tab_type") ?: -1. It is -1 only when there are no arguments at all; when the bundle lacks the key, getInt returns 0. The empty-view lookup stays null-safe at both the EMPTY view and tv_empty, so the text is set only when both exist. The colour stays common_color_999999. The visibility observer still refreshes only when the value is true, and it remains bound to the fragment itself rather than the view lifecycle. The bindingFactory override keeps its nullable function type so it matches the base declaration.

I still need to check that setForegroundColor exists on the new builder under that name; the contract list suggests it does. Before anything else, a build of the user module should confirm that this fragment compiles. A UI or instrumentation test should then pin down three things. The adapter's selectedPosition must equal the passed tab_type. The empty view must show the expected text in the grey colour. Toggling visibility to true must start a refresh, while false must not.